The SDK's internal logging utility is named `Logger2`, and one of its entry points is `log2`. The "2" suffixes say nothing about what the class does, and they read like leftovers from an unfinished migration. Calls are spread across the executors and the task scheduler. I want one clearly named SDK logger used consistently everywhere, with identical log output, so the code is easier to read and maintain.

In this recording executor, `startRecording` logs through `Logger2.log2` twice: once on entry and once inside the task's action, just before `UserExperior.startRecording` is called. Both calls pass `LogLevel.INFO`, the "MISARIX SDK" tag, a message and `true`. Other call sites in the executors and `TaskScheduler` use `Logger2.debug`, `warn`, `error` and `log`. The only problem is naming. I rename the class to `SdkLogger` and fold `log2` into `log` as an overload that takes the level. The two-argument `log(tag, message)` used in the configuration executor can sit beside it without a clash.

I prefer this to adding a new logger and leaving `Logger2` as an alias. An alias would keep two names alive for the same thing. Every import of `ai.misarix.sdk.utils.Logger2` has to move in the same step, so I still need to check the remaining files for stray references, including tests and any code outside this module. The level, tag, message text and boolean flag stay exactly as they are, so the output should not change. A test should check that an INFO call with the flag produces the same record as before, and that the debug, warn and error paths still emit at their levels.